In the GIF synthesis speed editor, the speed slider sometimes opens one step lower than the current playback interval. Float imprecision pushes the computed position just below a whole step, so the slider misrepresents the setting. Also, after switching back from landscape, the preview area keeps its landscape bottom margin and leaves a gap. Both should show the correct state.

Two separate issues. When the seekbar is set up, it takes previewPlayIntervalInSecond and computes the progress as (1.5 − speed) × 10, then truncates it with toInt. The existing comment already notes the weakness: a product that lands at something like 4.9999 instead of 5 becomes 4. That puts the slider one notch off even though nothing changed. I want the nearest step, so I'll use roundToInt from kotlin.math and update the comment. The max stays 13. Since the listener is attached afterwards, setting the rounded progress still sends no EDIT update. A test should feed intervals such as 1.0s and check that each valid step maps back to its own progress, for example 5.

In the layout code, the landscape branch sets mPreviewArea's bottom margin to barHeightLandscape. The other branch only updates toolBarLayout, so the landscape margin stays on the preview after rotating back. I'll reset mPreviewArea's bottom margin to 0 there. That assumes zero is the intended non-landscape margin, which probably holds but is worth checking on a device rotation.